The main activity, along with the tracking service, the place search task and the response reporter, leans on a set of small in-house helper packages for trivial things: wrapping an array as a list, building a map from key/value pairs, null-safe equality, and reporting an uninitialized location manager. These helpers duplicate what the Kotlin standard library already ships. I want all of this code to use the standard library directly, so the duplicate helpers can eventually be retired. Behaviour must not change: the same provider lists, the same latitude/longitude maps and the same failure when the manager is missing.

Right now MainActivity builds its provider list by wrapping a String array in `ListUtils` and copying it into a mutable `ArrayList`. When all providers are requested, it then appends "fused" on API 31 and later, plus network and passive. It guards each use of `this.locationManager` with `RoleUtils.throwUninitialized("locationManager")` followed by `throw null`. It compares the provider string with `RoleUtils.areEqual`. It reports a fix by filling a two-element `KeyValue[]` with "latitude" and "longitude" and passing it to `MapUtils.mapOf`. None of this is app-specific. Each helper is a thin copy of something the Kotlin runtime already provides, and that runtime is probably already on the classpath. The need is about dependencies, not a bug: I want one well-known implementation instead of a private one that someone has to maintain.

The replacements map one to one. `ArraysKt.asList` stands in for the list wrapper, `kotlin.Pair` for `KeyValue`, `MapsKt.mapOf` over the pair array for `MapUtils.mapOf`, and `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` for the two `RoleUtils` calls. I could rewrite these spots in plain Java instead, with `Arrays.asList`, a `HashMap` and `Objects.equals`. That would drop the helpers as well, but it would change more shape in each method. The tracking service, `PlaceSearchTask` and `ResponseReporter` are moving to the same Kotlin types in this same step, including `StringsKt.trim`/`isBlank` and Kotlin's `Charsets`. Using the standard library everywhere keeps the codebase consistent and keeps each edit a mechanical substitution.

Next come the edge cases. `asList` returns a fixed-size view, but it is copied straight into a new `ArrayList`, so the later `add` calls for "fused", network and passive still work. The order also stays the same: gps first, and in the update path gps, network, then fused. `mapOf` receives a `Pair[]`, which fits its vararg signature, and the values stay boxed `Double`s. The result should still be a two-entry map with the same keys. I expect it keeps insertion order, but the callback's consumer probably reads it by key anyway. `areEqual` is null-safe, so a null provider simply fails the "gps" check, as before. The uninitialized-manager path still throws before anything else runs. The exception type and message may differ from what the old helper produced, which matters only if something matches on them. The trailing `throw null` stays so the compiler sees each branch as terminating.

The imports also change. `collections.*`, `checks.RoleUtils` and `common.KeyValue` go away, and the `kotlin.*` imports come in. The surrounding logic stays as it is: the `Build.VERSION.SDK_INT >= 31` check, the 500 ms / 0 m update request on the main looper, and the rule that the callback is cleared after reporting.

Beyond this file, every other user of `ListUtils`, `MapUtils`, `ArrayUtils`, `RoleUtils`, `KeyValue`, `Results`, `StringUtils` and `encoding.Charsets` still needs a look before those packages can be deleted. The build configuration also needs checking to confirm that the Kotlin standard library is a declared dependency and not just present by accident.

A test should pin down that the location callback receives a map with exactly "latitude" and "longitude" holding the fix's values. It should check that the provider list contains gps first, with fused only on API 31 and later, and that a gps fix still takes the gps branch in `onLocationChanged`. It should also confirm that touching a null `locationManager` still throws instead of carrying on.